The logging helper TaoLog exposes methods whose names are single letters (a, b, c, e, h). They say nothing about what each one does, so anyone reading a call site in WVVideo, the EmasHybrid classes, the navigator or the system plugin has to open TaoLog to learn whether a message is debug, warning or error. Rename these methods so each name states its log level or purpose, and update every caller. Behaviour and log levels must stay the same; the aim is to make logging at call sites readable and easy to review.

TaoLog's public surface is a set of one-letter methods. In WVVideo, a() is called with no arguments at many points: after a pick with no video, in the download listener's progress, finish, finish-download and state-change callbacks, after building the chosen-video JSON, and around saving to the album. Its return value is never used, so at each of those points it is most likely a check of whether debug logging is on, with the result discarded. b(String) carries diagnostic text such as the metadata-retriever failures and "onDownloadError …". c(String) carries the countDownLatch await failure. h(tag, msg) carries tagged messages such as "take video cancel, and callback." and the popup exception message under "WVCamera". Another file uses e(String) for "already done init". None of the names tells a reader the level.

I plan descriptive names along these lines: a() becomes isDebugEnabled(), b becomes d for debug, c and the tagged h both become e for error, and the old e becomes w for warning. This mapping assumes that c and h already write at error level and that the old e writes at warning level. I still need to confirm that in TaoLog itself, because the only goal is to rename. No message should change level.

I am keeping the no-argument a() calls and turning them into isDebugEnabled() instead of deleting them. Dropping them looks attractive, since nothing reads the result. But that is a behaviour question about TaoLog, and mixing it into a rename makes both changes harder to review. It is a follow-up if the method is confirmed free of side effects.

The tricky part is that the name e is reused with a different meaning. Today e(String) is the warning-style call. Afterwards e is the error call, in both a single-argument and a tagged two-argument form. If I rename method by method, turning c and h into e before moving the old e to w, the EmasHybrid.init "already done init" call would quietly become an error-level log and still compile. So I must move the existing e callers to w first, or do the whole mapping in one pass over the old names. The overload shapes also need care: the old h takes a tag and a message while the old c takes only a message. Both become e, so TaoLog needs both e(String) and e(String, String), and the tagged calls in WVVideo, EmasJSErrorClientFilter and EmasDynamicClientFilter must land on the two-argument overload.

Besides WVVideo, the callers that need updating include EHApiCall, EmasHybrid, MiniAppActivity, BackPressCallback, both client filters, WVSystem, EmasHybridWebViewHelper and EHApiNavigator. TaoLog itself is renamed, and any other callers elsewhere in the project must be swept too, or the build breaks. Message strings, tags and the surrounding control flow stay the same everywhere. For example, the metadata retriever is still released in the finally block, and the source file is still deleted before the copied check.

A clean build proves that no caller was missed. A search for the old single-letter method names on TaoLog should come back empty. What a test should really pin down is level preservation. A small test on TaoLog, or a capture of the logger output, should check that d writes at the same level the old b did, that both e overloads write at the level the old c and h did, and that w matches the old e. The "already done init" path in EmasHybrid is worth an explicit check, since it is the call most at risk from the reuse of e.